When a news title is shown as a flag over a picture, the title binding still recolours it, to red when the editor marked the title red and to the normal title colour otherwise. That colour clashes with the flag's background. Flag titles should keep their own white text.

The "news" binding adapter sets the title text and then, for any non-null News, calls setTextColor with either newsTitleRed (when getIsTitleRed() is 1) or textTitleLight. That is right for plain title TextViews. FlagTextView, a TextView subclass, is meant to show white words on its own coloured background, and the adapter overwrites that colour. I think it is the ordinary title colour that makes the flag hard to read, and the red marking looks wrong there too.

The smallest fix is to skip the colour step when the view is a FlagTextView and still set the text. I could add a separate binding attribute for flags, but that would mean editing every layout that uses them. The instanceof check keeps the single "news" attribute and needs no other changes. Null news still sets null text and touches no colour. A test should check that a FlagTextView keeps its colour whether or not is_title_red is set, and that plain TextViews still turn red or stay the normal title colour as before.